The task that launches the purchase flow and the privacy-options form is still wired to the old app-wide controller and its billing repository. The paywall screen now owns purchase state through its own state holder and the premium billing manager, so a purchase started from the paywall never updates the state the screen watches. The task should work from the paywall's state holder. It should read the loaded product details from the billing manager and report unavailable billing or a failed launch into that manager's purchase-attempt state. Launching the consent form should behave as it does today.

Right now `PurchaseFlowTask` holds an `AppController`. In the purchase branch it takes `services.billing`, reads `selectedOffer`, and posts `PurchaseStatus` values to the repository's `events`. In the consent branch it takes `services.consent`. The rest of the purchase path is already tied to the paywall: its view model exposes a container with `syncManager` (a `PremiumBillingManager`) and `consent`. That manager keeps its own `productDetailsState`, a `mutablePurchaseAttemptState`, and a `billingClient`. So this task currently reads an offer, and writes failures, to objects the paywall UI probably no longer observes.

I want to change only where the data comes from, and keep every branch doing what it does now. The constructor and the field switch to `PaywallViewModel`. The selection comes from `productDetailsState.getValue()`, cast to `ProductDetailsLoaded`. If it is missing or of another type, the code still reports unavailable billing, now as `PurchaseAttemptResult.BILLING_UNAVAILABLE` through `replace`. A non-zero code from `billingClient.startPurchase` still reports `ERROR`. A zero code still posts nothing from this method, so success has to arrive through the manager's own purchase callbacks; that path still needs a look.

One option is to leave the old `AppController` path in place and forward into the new manager. I don't want that: it keeps two sources of truth for purchase state, which is the current problem. Pulling the dependencies straight from the view model's container keeps the task a thin launcher and avoids new indirection. I keep the local name `appController` so the body stays stable, even though it is misleading now. `events.replace(null, status)` replaces the earlier `post(null, status)` and keeps the same shape. What the null first argument means is unclear, so I'll leave it as is.

Edge cases stay as they are. If the context is not an `Activity`, both branches do nothing and return the unit value. The paramsBuilder checks in between, including the invalid-argument failure for conflicting old-SKU information, are not touched. The consent branch still builds a `ConsentCallback` from the consent controller. That callback forwards a dismissal to `onFormDismissed`, which records the error code in `lastFormError`, or null when the form closed normally. Every place that constructs this task has to pass the paywall view model instead of the app controller. The view model has to expose `container` with `syncManager` and `consent`. Both still need checking.

Tests should cover each outcome. With no loaded product details, the purchase-attempt state becomes `BILLING_UNAVAILABLE`. With a fake client returning a non-zero code, it becomes `ERROR`. With a zero code it stays unchanged. With a non-Activity context, nothing changes. For consent, dismissing the form with an error code should leave that code in `lastFormError`, and a normal close should leave null.